The gift grid shown in chat, used to send a gift with a message, is still built on chat-specific plumbing and old support-library widgets. The rest of the app is moving to AndroidX and to a shared, gift-focused picker contract. This screen now falls out of step: it extends the chat base class, uses the old grid spacing decoration, and uses the old listener and progress method names, so it no longer fits what the chat screen expects. Bring it in line so both upsell variants still show the grid, report a tapped gift, and toggle their loading state as before.

Right now this grid fragment extends BaseChatFragment. It pulls GridLayoutManager and RecyclerView from android.support.v7.widget and spaces items with GridSpacingItemDecoration. It overrides setProgressVisible to show or hide layoutProgress, with a null guard. On a tap it reads a weakly held giftSelectionListener and passes the gift on only if both the listener and the gift are still non-null. ChatFragment is being reworked to hold its upsell as a gift picker, call setListener on it, and implement a GiftSelectedListener. So this class has to become that picker type, or the assignment in ChatFragment will not compile.

I will change the superclass to the picker fragment in the gift package and switch to the AndroidX RecyclerView classes. I will use GridSpacingDecoration with the same column count, spacing and edge flag, and rename the progress override to setLoading so it still overrides the base method. In the click handler, the local type becomes GiftSelectedListener and the weak reference is read from the field the new base exposes. That field is called listener2, which is an unclear name, but it is what the base provides, so I will use it as it is. I would rather keep this class a thin consumer of the base than keep a private listener copy here, because a second copy could drift from what setListener stores.

The edge cases stay the same. The tap must still do nothing when the weak reference has been cleared or the gift is null, and setLoading must still tolerate being called before binding or after the views are gone. Only the names around those guards change.

ChatFragment picks between this class and MessageUpsellPurchaseFragment based on isGiftOptimizationEnabled. The older fragment probably has to move onto the same base as well, and I still need to check that. The decoration class rename and the base class's field and method names also need a check where they are defined. For tests, I want three things pinned down. Tapping a gift with a live listener delivers exactly that gift. Tapping after the listener is released does nothing. Calling setLoading with no bound views does not throw.